Code that looks up per-URL data keyed on an AbstractLink still uses getAddress, while the codebase is moving to getUrl as the accessor for a link's URL string. The crawl path report should key its frontier and inlink-table lookups through the same accessor as the rest of the code, so that it reads consistently and stays in step.

The crawl path report keys everything on a link's URL string. It seeds the frontier set with the root page's address. It passes a link's address into shouldCollect as the base when it walks inlinks. In getLinkTable it uses the address to fetch LinkEntries from the owner's internal links. All three places call getAddress. Other callers across the project are switching from getAddress to getUrl on AbstractLink for the same kind of store lookups: the results manager, redirect rules, dependent-URL processors and hash caching. So this report should follow.

I keep the behaviour the same and only change the accessor. Nothing else in the report changes. getEncodedSource on Link, the orphan-mode seenUrls handling and the cycle guard are unaffected. I am assuming getUrl returns the same encoded form that the internal-link store is keyed by. I still need to check that before relying on it, because a mismatch would make getLinkTable return null. A test should confirm that a small crawl produces the same path rows for the root and its inlinks as before.